QuoteScreen has some untidy spots. The price list mapping builds each QuotePrice into a throwaway local variable before returning it. The detach loop spells out the fully qualified mvp View type twice. Clean these up for readability, with no change in behavior.

In the method that fills the price container, each price is mapped through a block lambda. The lambda creates a QuotePrice from the price, goodsDetail, specValues, craftValues and quantity, stores it in a local, and then returns it. An expression lambda does the same thing in one line. In detachQuotePriceList, the children of quotePriceList are checked with instanceof against com.drateto.xiangin.mvp.View, then cast and onDetach is called. The fully qualified name was probably used to avoid a clash with javafx's view classes. It still needs a look whether anything named View is already imported in this file.

The file already imports AbsAnchorPaneContentView from the same mvp package. Importing com.drateto.xiangin.mvp.View directly is therefore consistent and lets both the instanceof check and the cast use the short name. Behavior is unchanged. The same QuotePrice objects are added to children in the same order, and detaching still only touches nodes that implement View. Existing behavior tests are enough here. No new test is needed beyond making sure it compiles without an ambiguous import.